The floor-coordinates query in `getFloorCoordinates` uses cryptic local names like `OP`, `theOP` and `OPIterator` for a space's placement and the placements that reference it. This makes the loop hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Inside the loop over `IfcSpace` objects, the code takes each space's object placement and calls `getReferencedByPlacements()` on it. It then walks that list, casting each entry to `IfcLocalPlacement` and its relative placement to `IfcAxis2Placement3D`. The local names `OP`, `theOP` and `OPIterator` say nothing about what they hold. `theOP` in particular hides that it is the list of placements positioned relative to the space's placement, not the space's own placement. The comments already point this out. Clearer names would make that obvious without the comment doing all the work.

I'll rename them to `objectPlacement`, `referencingPlacements` and `placementIterator` and change nothing else. I'm leaving the raw `Iterator`, the casts, the possible null placement and the non-3D cast failure alone, since fixing those would change behavior. The names are method-local, so nothing else needs updating. No new test is needed. Existing query results should come out identical.